When a QRI string has no sub type (for example just a type followed by "://" and a container), the builder's getters come out wrong. getContainer returns nothing, and getSubType may return a token that is not a sub type. Both getters should work whether or not a sub type is present.

Today getSubType falls back to buffer.get(4) whenever the buffer holds more than four tokens. That assumes the layout [qri, :, type, :, subtype]. getContainer returns buffer.get(6) only when the buffer has more than six tokens. It assumes the token after "://" always sits at index 6, which only holds when both type and sub type are present. For a string without a sub type, the splitter comes earlier in the buffer. So getContainer returns null, or the wrong token, and getSubType can pick up whatever lies at index 4, probably the container.

I want to find the container by position relative to QRI_PROTOCOL_SPLITTER via indexOf, not by a fixed index, and check that a token follows it. For the sub type, I only read index 4 when buffer.get(3) equals QRI_PROTOCOL_SEPARATOR, meaning a second ":" really precedes it. If there is no splitter, or nothing comes after it, getContainer should still return null. Tests should cover QRIs with and without a sub type, plus a trailing "://" with no container.